Code that starts from a modifier node cannot yet reach the layout node it is attached to from the shared helper class. The autofill focus tracking needs that node, or null when there is none, to read its semantics config and id. The drag-anchor node also needs it to read its density. That lookup should fail clearly when the modifier node is not attached.

The helper class already finds a modifier node's owner by reading node.node and then the local view from that node's locals. It also pops node stacks. It has nothing that simply returns the attached UiNode. The callers work around this with other lookups. The autofill tracker calls nodeOf on the previous and current focus targets and reads config and id off a ComposeConstants. DragAnchorNode reads findNode(this).repository to get its density. I want both to work on UiNode directly, using semanticsConfig(), semanticsId and density.

I'll add two accessors. The first returns node.node as is, null included, because the autofill code already checks for null and skips nodes that are detached. The second throws an IllegalStateException with a plain message when node.node is null. Density has no sensible fallback, and a bare NPE later would be harder to trace. AutofillSync and the tree-walk helpers also switch their types to UiNode. Tests should check that nodeOf returns null for a detached node and the UiNode for an attached one. They should also check that requireLayoutNode throws for a detached node.